Two problems in the desktop page fragment. First, when any page other than the one showing SMS counts is destroyed, the new-SMS badge refresh on the SMS page stops working. Only the page that registered the SMS callback should drop it. Second, launching an app from the grid should bring an already running instance to the front rather than start over. At present it does not.

In the teardown path, every Desktoplist instance calls SmsReceiver.cancelnewsmsback() unconditionally. The comment there says the callback refers to this page's adapter. Only the page that runs smsinterface() actually registers it through SmsReceiver.newsmsback. So when some other page is destroyed, for example during paging, it wipes out the SMS page's live callback, and the badge stops refreshing. I'll record on the instance whether it registered. A private boolean set true at the top of smsinterface() is enough, and I'll guard the cancel with it. I could instead compare the registered callback against ours, but that probably needs changes to SmsReceiver, and a per-fragment flag keeps this file self-contained.

The launch bug is ordering. FLAG_ACTIVITY_REORDER_TO_FRONT is added to a fresh Intent, and then intent is reassigned from getLaunchIntentForPackage, so the flag is lost. Moving addFlags after the assignment fixes it. When the package has no launcher activity, the returned null now throws at addFlags instead of later. That still lands in the existing catch, so the message box path stays the same. To test this, destroy a non-SMS page and check that an incoming SMS still updates the badge on the SMS page. Also check that tapping a running app reorders it to the front.